The interstitial ad helper is named as though it loads an ad, but it actually shows an already-loaded one, and only while the activity is visible. The misleading name confuses anyone reading the ad flow. Rename it so the name matches what it does.

Right now `loadAdmobFull` is called from `onAdLoaded` on the `full_qc_admob` listener. By the time it runs, the ad has already been loaded. The method checks `runApp`, which is true only between onStart and onStop, then checks `full_qc_admob.isLoaded()` before showing. So nothing in it loads anything. The name says "load" when the method shows, and a reader could easily think the listener is starting a second load. The field's doc comment repeats the wrong name.

I'm going to rename it to `showAdmobFull` and leave the body alone. I'm choosing a rename over splitting it into separate load and show steps because the loading already happens elsewhere, and this method only needs to describe itself accurately. The rename has to reach the private declaration, the call inside `onAdLoaded`, and the comment on `runApp`. Because the method is private, probably no other file refers to it. Behaviour does not change, so it only needs to compile and the ad should still appear only while the activity is started.